AnchoredPopupLayout's measure step casts the anchor and popup entries it receives to ClockSource and calls seekTo on them, even though Compose hands a measure policy Measurable children. The layout should measure its anchor and popup as real Compose measurables, so that the popup can actually be laid out beside its anchor in a running Compose UI.

Today measure takes inventory.get(0) as the anchor and inventory.get(1) as the popup. It casts both to ClockSource and calls seekTo with packed constraints, getting back Cell results. The anchor gets constraints built from zeros, and the popup gets popupMinW and popupMaxW plus heights derived from innerH minus twice the padding. The Kotlin MeasurePolicy bridge passes along the measurables Compose gives it, so the casts to ClockSource probably fail at runtime. I am switching the casts to androidx.compose.ui.layout.Measurable and measuring through a small helper, PlacedItem.of, which takes the Measurable and the packed Long. That keeps the Java side working with the packed value that PackUtil.pack already produces. The alternative is to call Measurable.measure directly, but that needs a Constraints value class, which Java handles awkwardly.

The rest of the body, including the bounds arithmetic and how the results are placed, stays as it is. Whatever consumes the two placeables still needs a look, because it now gets PlacedItem instead of Cell. PlacedItem itself has to exist with width, height and place accessors. A test should measure both children with the expected packed constraints and check that the popup lands beside the anchor.